Every downloader in the app (Instagram posts, TikTok, Facebook, YouTube-style format picks, bulk profile clicks) starts its file download through a helper that lives in a class about null checks, reached as NullChecks.Helpers. It is also called under two different names, downloadFile in most places and download in the click listener. Anyone looking for "where downloads start" won't find it by name, and the two spellings suggest two behaviours where there should be one. I want one clearly named download entry point that every caller uses. File names, extensions and URLs must stay exactly as they are now.

Today each download path hands four things to NullChecks.Helpers: a context or activity, the media URL, a base file name and an extension such as ".mp4", ".png" or ".mp3". In the post-fetch thread, the MainActivity branch builds the name from filePrefix plus the suffix MediaUtils derives from the URL. The DownloadMainFragment branch uses only the MediaUtils suffix and passes getActivity(). The TikTok and Facebook webview paths use "Tiktok_" or "Facebook_" plus the current milliseconds. The format picker picks ".mp3" only for the exact type "audio/mp4". ViewClickListener does the same job through NullChecks.Helpers.download rather than downloadFile. The class-level comment on the fetch thread names the old helper too.

The problem is where this code lives and what it is called, not what it does. A download starter sitting inside a class named for null checks is hard to find. Two method names for what callers use interchangeably invite someone to "fix" one and not the other. The behaviour is shared infrastructure, not something specific to the download package. So I'll give it a home in app.util as Downloader, with a single static method, download, that takes the same four arguments in the same order. Keeping the signature identical lets every call site change by name only, which keeps this a pure relocation.

I considered a smaller step: keep NullChecks.Helpers and just make download and downloadFile aliases of each other. That still leaves the misleading location, and it keeps two names alive. Another option was an instance-based downloader injected into each host. That would spread through MainActivity, the fragment, the webview activities and the listeners, which is far more than this cleanup needs. A static utility matches how the helper is already used from threads, callbacks and click listeners with no shared owner.

Edge cases come from the arguments callers already pass. In the fragment branch of the fetch thread, getActivity() can be null once the fragment is detached. The surrounding code already guards the dialog dismiss for that case, but the download call receives whatever getActivity() returns. Whatever null handling the old helper had for a null context must carry over unchanged into Downloader.download, and I need to check exactly what it did. The same goes for how the extension is appended. Callers pass it separately and rely on it not being doubled, so the new method has to build the final name exactly as before. I also need to confirm that download and downloadFile really behaved the same. If they differed, merging them changes the bulk-profile and TikTokWeb clicks.

Beyond the fetch thread, every caller needs updating: GetTiktokLinkThroughWebview, FacebookPollTask, DownloadClickListener, ViewClickListener and the branches of DownloadCallback. Several of these are in app.download and used NullChecks without an import, so each needs the new app.util import. Files that did import NullChecks for this call lose that import. The fetch thread's class comment should name the new method. Once nothing else references NullChecks.Helpers, the old methods can probably go, but I'll search the whole project for remaining uses first.

A test should pin down that each path still produces the same request. The MainActivity branch should give filePrefix plus the MediaUtils suffix with ".mp4" for videos and ".png" for photos. The fragment branch should give the bare suffix. Type "audio/mp4" should map to ".mp3" and anything else to ".mp4". Alongside that, a null context into Downloader.download should behave exactly as it did before, rather than failing somewhere new.